The card list's diff callback still identifies cards through an unclear single-letter accessor on the SDK Card type. Other code working with cards now calls the SDK's named accessors, so this callback should match them and read as plain card-ID comparisons, with identical list-update behaviour.

Today both areItemsTheSame and areContentsTheSame take the new card at newItemPosition, cast it to fr.welvivik.sdk.card.Card, call f() on it and on the old card, and compare the results with equals. From the way CreditCard uses the same value for cardId, f() is the card's ID. The code elsewhere is moving to the Card type's named accessors, such as getId(), getStatus() and getBin() in CreditCard and getStatus() and getEmvApplications() in WelvivikWalletManagement. This callback is one more caller of the unclear name, so I switch both comparisons to getId(). It is a straight rename, and I keep everything else the same: the cast, the argument order and the use of equals.

I leave the logic alone. Both methods still compare only the ID, so contents equality is the same as identity. That may deserve a separate look, but it is not part of this task. A null ID on the new card would still throw, just as before. A small test should pin this down: two lists whose cards share IDs report items and contents as the same, and a changed ID reports both as different.